Looking up a bank card by bank id returns the wrong card when nothing matches: it hands back the last card in the list instead of null, so callers act on an unrelated card. The fast-withdraw check is also wrong: it asks whether an amount entry has a key named by the fast-withdraw code, when it should compare that entry's busin_code with the code.

In getBankCardByBankId the loop assigns bankCard = bankCardList.get(i) before it tests the bankid. When no card matches, the variable still holds the last card after the loop, so null comes back only for an empty list. Callers that treat null as "not found" never get it when the list is non-empty. I will test each card's bankid first and assign only on a match, then break, so the first matching card wins and a miss gives null. The existing comment describes the old behaviour, so it has to be rewritten. The loop order and the early break stay as they are. A test should pin down three cases: a non-empty list with no match returns null, a match in the middle returns that card and not a later one, and an empty list returns null.

In the amount-parsing check, ob.has(DictCache.getCodeForFastWithDraw(context)) tests whether a key with the code's name exists. The fast-withdraw code is a busin_code value, not a key, so I will compare ob.getString("busin_code") with it. The nested "A02" check stays. Both conditions must still hold. An entry with no busin_code now makes getString throw, and per the comment any parse failure gives false. I still need to check that the surrounding catch really covers that. Tests should cover an entry whose busin_code matches and one where it does not.